Across the chat, payment, address and blood-donation screens, every Intent that opens another activity wraps the target class literal in a redundant (Class<?>) cast, for example when opening ResultDoctorSearchActivity, AppSearchSuggestionActivity, DorviNorActivity, DepositActivity or AddressActivity. The cast adds nothing, clutters the code and makes it look unlike ordinary Android code. The calls should read as plain Intent constructions, and navigation, extras and toasts must behave exactly as they do today.

In ChatOrderStatusHandler the status lambda shows a toast and then builds an Intent. For the "no longer available" case the Intent targets ResultDoctorSearchActivity and carries "id_suppliers". When getNextStepEnum() is SearchSupplier it targets AppSearchSuggestionActivity. In the medical-domain branch it targets DorviNorActivity with "case" and "data_search" extras. Each class literal is cast to Class<?>. A literal such as ResultDoctorSearchActivity.class already has type Class<ResultDoctorSearchActivity>, which fits the Intent(Context, Class<?>) parameter directly, so the cast is dead weight. Dropping it compiles to the same bytecode and selects the same constructor, so behaviour cannot change.

I could leave the cast in, or add a small helper for building activity Intents. A helper would be a new abstraction for a purely cosmetic issue, so I'd rather just delete the casts where they appear. The same pattern turns up in ChatInfoNavigator, DepositDialogListener, PickTimeAtHomeFragment, BloodDonationFragment, SelectAddressContract, AddAddressContract and AddManualAddressContract, and I'll clean those in the same pass so the style stays consistent. Everything around the casts stays untouched: the extras, the request code, the try/catch and the empty-list fallback for medicalDomainName. Nothing here needs a new test. The existing navigation behaviour, meaning the target activity and extras for each branch, is what any test should keep pinning down, and a successful build is the main check.